The device photo files test checks that rows come out sorted newest first, but it does not check that tapping a row opens the preview pager on the photo that was tapped. I want that covered, so that the sorted list and the opened photo cannot fall out of step without a test failing.

The test in DevicePhotoFilesActivityTest opens the list with open(3) and asserts the date text of the first two rows. It then goes on to the check(...) calls. Nothing clicks a row. So if the click handler used the unsorted position, or passed the wrong file to DevicePhotoActivity, the test would still pass. The assertArrayEquals import is unused here, so I can drop it.

I want to click row(0) and take the next started intent from shadowOf(activity). Then I build DevicePhotoActivity from that intent with Robolectric and call setup(). The assertion is that its support action bar title equals newest.getName(). This follows the real intent the way a user would, rather than only checking extras. That means it also catches the pager picking its page wrongly. It relies on the pager setting the action bar title to the file name, which probably holds and is worth confirming. I also need to check that newest is the variable for the file dated 2024-01-03. The test needs imports for Intent and shadowOf.